The dialog that renders a message title into a tip still imports ApiError from an old network package and R from another app's package. Every other module now takes ApiError from one shared location. This file must use the same ApiError and the project's own R so it compiles against the shared callback types.

This dialog file imports ApiError from com.network.api.client.model.error and R from com.calvivo.civilserviceexam. The callbacks it works with, such as YQResponseCallback in com.zalravia.logicprocessor.model, are moving to app.core2.error.ApiError. Once that happens, any ApiError this file names will be a different type from the one the callback hands over, and the build breaks. The foreign R probably also fails to resolve, or points at the wrong resources, now that resources live under com.zalravia.R.

The fix is to change the two imports and nothing else. I don't want a typealias or an adapter that maps one error type to the other, because every other module is being switched to the same package path. The layout and string references that go through R still need a look, to confirm that each id exists under com.zalravia.R. There is no new behavior to test, so a successful compile of this module is the real check.